In the attendee sync loop, the variables for each attendee are named `eventJSON` and `event`, which reads as if the code handled events. Elsewhere, names like `QRCode`, `ListView`, `data1` and `jsonObject1` break Java naming conventions or say nothing. I want clear, conventional names so the code is easier to read and review, with no change in behaviour.

In `AttendeeListActivity`, the loop over `jsonArray` takes each element as `eventJSON`. It looks it up with `Attendee.getAttendeeById` on the "id" field and stores the result in `event`. If that record exists, it clears its obsolete flag; otherwise it calls `realm.createObjectFromJson(Attendee.class, ...)`. The logic is fine, but the names look copied from an events list and mislead anyone reading the attendee sync. I'll rename them to `attendeeJSON` and `attendee`. The comments about matching on "id" and keeping existing records unchanged still apply, so they stay as they are.

The same cleanup fits other files. `QRCode` in `QRScanner` becomes `qrCode`, including the `showDataToUser` parameter. `PlaceHolderText` and `ListView` in `QRFailedActivity` become lowerCamelCase, and the javadoc must follow the parameter name. `jsonObject1` becomes `result`, and `data1` in `AttendeeListAdapter` becomes `attendee`. All of these are local variables or parameters, so callers are unaffected. JSON key strings like "IC Number" must stay exactly the same. No new test is needed; the existing build and sync behaviour should stay the same.